In ResourceManager, calculateInSampleSize uses capitalized local variable names (Height, Width, HeightR, WidthR). These break Java naming conventions, read like class names and get flagged by style checks. Rename them to conventional lowerCamelCase names so the method is easier to read. Its behaviour must not change.

calculateInSampleSize reads outHeight and outWidth from the BitmapFactory.Options into locals named Height and Width. When either exceeds the requested size, it computes float ratios HeightR and WidthR, rounds both, and takes the smaller as inSampleSize, clamping values of zero or below to 1. The logic is fine. The problem is the names: capitalized locals look like types, and the "R" suffix is unclear. I'll rename them to height, width, heightRatio and widthRatio. I'll keep h and w as they are, since they're short-lived and already lowercase.

This is a pure rename inside one private static method, so no callers or signatures are touched. Other locals elsewhere in the file may follow the same capitalized pattern, and that still needs a look. Existing tests of the sample-size calculation should pass unchanged. Their key cases are images smaller than the request, which should give 1, and ratios that round down to zero, which should be clamped to 1.